On the trade account login screen, network failures are silent: a failed login request or password-change request shows nothing, so users can't tell what happened. Also, completing login can crash if the account list screen isn't open. Users should get clear feedback and no crash.

In TradeAccountLogin, the onError callbacks of the StringCallback requests do nothing useful. The first has an empty body. The password-change one only calls hideNetLoadingProgressDialog. So when the network fails, the spinner disappears and the user is left guessing whether the password changed. I'll show a toast through the existing showCusToast in both places. The password-change message says explicitly that the password was not modified, since that is what the user needs to know. The login message asks them to try again later.

Separately, after a successful login the code calls TradeAccountList.instance.finish() without a check. That static field is probably null whenever TradeAccountList was never opened or has already been torn down, and then the call throws a NullPointerException. The minimal fix is a null guard before finishing it. Our own finish() still runs either way. A test should cover login with no TradeAccountList alive, and both error callbacks showing their toast.